Two composable helpers in the database action class read the Android `Context` through an unclear, non-public field on the Compose platform's composition-locals holder. That field is not a supported API, so this code is fragile and hard to read. They should read the same context through Compose's public API, with unchanged behaviour, including the Android TV check.

Kinds 21 and 27 of `DatabaseAction` both cast the input to the composer type `n0_2` and fetch a `Context` with `e0.b_2.y(composer, AndroidCompositionLocals_androidKt.b)`. Kind 21 also reads a density and an optional configuration. It returns null when the configuration is missing, and otherwise returns `t.i(context, density, ...)`. Kind 27 checks `hasSystemFeature("android.software.leanback")` to choose between `v.b_2.c` and `v.e_2.b`. The `.b` field on the `_androidKt` class is not a name callers are meant to use, and it probably does not resolve against the published Compose UI artifact. Switching to `androidx.compose.ui.platform.LocalContext` should refer to the same composition local through its public name. The `as Context` casts and the surrounding logic stay as they are.

I'm leaving the other locals, `p0_2.h` and `c0_2.a`, alone. Their meaning is unclear, and renaming them belongs in separate work. The file already imports `com.velvedor.app.reminders.ReminderReceiver`, so that class has to exist. I'm adding it as an empty `BroadcastReceiver` with a companion object, and its real work belongs to the reminders issue. A test should compose with a provided `LocalContext`. It should check that kind 27 returns `v.b_2.c` on a device without leanback and `v.e_2.b` on one with it. It should also check that kind 21 returns null when no configuration is provided.